The shared helper our Robolectric screen tests rely on is named as if it only supports sign-in. Registration, identity authentication, password recovery and login tests all use it to start and stop the fake server, type into fields, click views and wait for asynchronous results. The name misleads anyone looking for where screen-driving helpers live. Its wait helper is also called `await`, which is easily mistaken for an unrelated library or language construct. Please give the helper class and its wait method names that fit their general role. Test behaviour must not change.

Today every screen test statically imports `await` from `SignInTestSupport`, and some also import `click` and `type`. Each test calls `SignInTestSupport.startServer()` in its `@Before` and `SignInTestSupport.stopServer(server)` in its `@After`. In this register test the helpers drive the whole flow: typing the phone number, requesting a code, waiting for the "发送验证码成功，请注意查收" toast, waiting on `form::isFinishing` after registering, and then checking that a second attempt gets "该手机号已注册". The auth, login and find-password tests follow the same pattern. Nothing in that set of callers is specific to signing in.

The problem is naming, not behaviour. A class called `SignInTestSupport` that backs registration, identity checks and profile-saving screens sends readers to the wrong place and invites someone to write a parallel helper for "non-sign-in" screens. The `await` name is ambiguous in its own way. It reads like an async keyword. It probably sits awkwardly next to common static imports, since testing libraries often export their own `await`, and a static-import clash there would be confusing. A plainer verb that says "poll until this condition holds" removes that doubt.

I could add a second, generically named class that delegates to the old one, or keep `await` as a deprecated alias. Either would leave two names for one thing, and these are test-only helpers with every caller inside the test sources. A clean rename of the class to something describing screen driving, and of the wait method to `waitFor`, keeps one entry point. `click` and `type` already read well and keep their names. `startServer` and `stopServer` also keep their names and only change their class qualifier.

The call sites are mechanical, but I want to check a few shapes. Method references such as `form::isFinishing` and `success::isFinishing` must still match whatever functional interface the wait helper takes. Lambdas returning a toast comparison must do the same. In the auth test, `await(() -> true)` is used as a bare "let pending work run" step and must become `waitFor(() -> true)` with the same effect. Besides this register test, the auth, login and find-password tests need their imports, their qualified `startServer`/`stopServer` calls and every wait call updated. Other files probably reference the helper too, so I'll search the test tree for any remaining `SignInTestSupport` or static `await` import. The helper class file itself has to be renamed along with its method. A leftover reference would fail compilation, which at least makes a miss obvious.

Since behaviour should be identical, the existing tests are the check. They should compile against the new names and pass as before. That includes the registration flow ending with `AccountHelper.isLogin()` true and the user's name and mobile stored, the duplicate-number toast, and the profile-save path that re-logs in through `users.attemptLogin`. No new assertions are needed. What matters is that no wait was dropped or turned into a no-op during the rename, because then the toast and `isFinishing` assertions would turn flaky.